The flow executor code is hard to read and mislabels things. The flow lookup helper calls its inputs `uid` and `appUuid`, although callers pass the request's `method` and `version`, and the comments already describe the cache key that way. The flow-cover check and the "mq" call-link filter compare against bare string literals. Several places cast values whose type is already known. I want the names to match what the values are and the magic strings replaced with named constants, without any change to how flows are looked up, run or merged into the reply.

In `BaseFlowTaskExecutor`, `queryFlowList(String uid, String appUuid)` builds its cache key with `TokenUtil.genToken(uid, appUuid)` and reads it from `LocalCache.getServiceFlowMap()`. It returns null when that map has not been loaded. Its only caller I know of, `MQFlowTaskExecutor`, reads "method" and "version" from `inMessage.getAllParamMap()` into locals also named `uid` and `appUuid`. The names say one thing and the comments say another. I'll rename the parameters and the caller's locals to `method` and `version`. Argument order and the key stay the same, so already-cached entries still match.

In the merge step, `"1".equals(flow.getFlowCover())` decides whether this step's `reObj` replaces the reply. I'll compare against a named constant in `FlowClientConstants` with the same value. In the MQ executor, the literal "mq" passed to `checkAndInvoke` becomes a constant there as well. Both constants must hold exactly "1" and "mq", because these strings come from configured flow data. The two `addParam` overloads cast `getAllParamMap().get("method")` to String before calling `replaceAll`. I'm dropping those casts on the understanding that the param map already has String values. That still needs a check, because if the value type is Object the build breaks. The same reasoning covers the casts on `MapUtil.get` and `JsonUtil` `getJsonToObject`/`getJsonToMap` in `UddiUtil`, `RouterHystrixCommand` and `SyncApiFuture`. The generic return types there need confirming too.

This is meant to change no behaviour. Tests should check four things. A flow with flowCover "1" still overwrites `outMessage`'s `reObj`, and any other value keeps the earlier result. `queryFlowList` returns the list stored under `genToken(method, version)` and null when the cache is unset. The REOBJ parameter key is still built from the method with dots turned into hyphens. Only "mq" flows run from the MQ executor.